The lottery triple fragment crashes when Android recreates it, for example after rotation or after the process is killed in the background. Its only constructor takes the sub-index and game type. Android needs a no-argument constructor, and these values have to come back after the fragment is restored. Existing callers should keep working unchanged.

Right now LotteryTripleFragment takes subIndex and gameType as private constructor properties, and it has no no-arg constructor. The FragmentManager rebuilds fragments by reflection through an empty constructor, so restoring this one fails. Even if restore got past that step, the two values live only in fields and would be lost.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the same (Int, String) signature, so existing call sites still compile without edits. That secondary constructor writes both values into arguments with bundleOf, under the keys "subIndex" and "gameType". Then subIndex and gameType become getters that read from requireArguments(). I'm choosing this over a newInstance factory because a factory would mean touching every caller.

The getters call requireArguments(), so code that reads them before the arguments are set would throw. Probably nothing does that in field initializers, but it is worth a check. A test should recreate the fragment through FragmentScenario, for example with a configuration change, and assert that subIndex and gameType survive.